The job tests under the "mine" tab tap views through their own helper, which reaches into OnClickEvent's double-tap guard and resets its static timestamp. Tests elsewhere calling the shared click helper lack this workaround. Every test should tap views the same way, and back-to-back taps should register.

Today `MineJobTestBase.tap` sets `OnClickEvent.lastTime` to 0 and then calls `click`. Its comment explains why: the guard reads the wall clock, but the looper's fake clock does not move it, so quick taps in a test look like double taps and get dropped. The workaround lives only in this base class. Any test that calls `click` directly runs into the guard, and the app's static field is being poked from one corner of the test tree.

I want the guard handled in one shared place. Probably that is the common `click` path, or a guard that follows a clock the looper advances. I still need to confirm that before I drop `tap`. Once `click` is reliable, I remove `tap` and its `OnClickEvent` import, and `fromMineRow` calls `click`. Every `tap` call in the DreamCard, EnterPark, OpenDoor, CardMoneyDetail, Message and Visitor job tests also becomes `click`. The edge case is consecutive taps within one test, such as the message list's row, delete, row and delete-bottom sequence. Each of those must still fire, so a test should pin down that two quick clicks on a guarded view both register.